The AR screen's cart button doesn't show whether the cart holds anything or how many products are in it. It should use the cart icon, tinted while the cart has products, with the count on a badge. Separately, the loading spinner in the AR controls is built against the older progress-indicator state API and should move to the current one.

The AR controls file holds small composables for the AR fragment's overlay, such as the guide text holder and a Spinner. Spinner remembers a FioriProgressIndicatorState created with an explicit 0. It then calls start() once from a LaunchedEffect keyed on Unit. That is the older usage: the state now probably takes no initial value, and indeterminate mode is requested through setIndeterminate(). I keep the remember wrapper and the Unit-keyed effect as they are, so recomposition doesn't reset the indicator and the mode is set only once on entering composition.

For the cart, I add a composable taking the count and an isActive flag. It wraps Icons.Filled.ShoppingCart in a BadgedBox. The badge shows only when the count is above zero, so an empty cart shows no "0". The tint is icon_tint_primary when active and ar_surface otherwise. Keeping isActive separate from count lets the caller decide what "active" means, though it will likely be count > 0. The content description is null because the surrounding IconButton should carry the label. That needs checking where ARFragment's ArControls places it. New imports are needed for Icons, Badge and BadgedBox. A test should check that no badge appears at zero, the number appears for a positive count, and the tint follows isActive.